Two methods on AudioRouteManager have names that mislead callers. isScoStarted reads like a harmless query but actually starts Bluetooth SCO below API 31. releaseEngine is really the counterpart of startAudioInterruption, and it clears the interruption flag. Both should be named for what they do, so that readers of the bridge code are not misled.

Right now isScoStarted returns true only below API 31, when scoController is non-null and scoController.startSco() reports STARTED. It changes state, and its own comment has to warn that it is not a pure query. releaseEngine always sets AudioInterruptionState to not interrupted, and then returns early if callEngine is null. So it pairs with startAudioInterruption, whose comment already refers to it as the release point. I am renaming the two methods to startSco and stopAudioInterruption and leaving the bodies alone, including the early return and the API 31 check. Adding a separate pure query was an option, but no caller needs one. I also reword the two comments to match the new names.

AudioBridge is the caller. connectBluetoothSco and unregisterAudioInterruptionListener move to the new names. While I'm editing those, I'm also collapsing the local manager variables into direct getInstance() calls. Any other callers still need a search. Tests should pin down that stopAudioInterruption clears the flag even when no monitor exists, and that startSco returns false on API 31 and above.